When deciding whether to ask for the draw-over-other-apps permission, the code compares the "prefs_open_app_type" setting to a bare 2, which hides that 2 means "don't open on calls". The check should read clearly and stay tied to the call-handling option's definition.

In MainActivityUserMessages, the branch that may prompt for overlay permission runs when SettingsServices.getInt("prefs_open_app_type", 0) is not 2 and Settings.canDrawOverlays(activity) is false. It then calls PhoneUtils.checkPermissionForPopup, records INFO_ABOUT_CLIENT_PANEL_SHOWN as 1, and returns true. The literal 2 means the user chose not to have the app open on incoming calls, and in that case no popup needs to be drawn. Nothing at this spot says so, and if the option values are ever renumbered this check silently drifts from them.

PhoneCallService already defines the open-on-call options, so I reference PhoneCallService.PREFERENCE_OPT_OPEN_ON_CALL_NO there and import it. I'm not adding a local constant, which would just copy the value again. I still need to confirm that the constant equals 2, or the behaviour changes, and that the default of 0 still means a mode that needs the overlay. The logic otherwise stays the same. A test should check that with the "no" option selected, no permission prompt appears, and that with any other value and no overlay permission, the prompt appears and true is returned.